The VPN service and its helpers are hard to read because of bare numbers and misleading names. The fields `graceUntilMs` and `interfaceIndex` on the service say one thing and hold another. `graceUntilMs` stores the time of the last scheduled restart, not a deadline. `interfaceIndex` stores the last seen network transport type, not an interface index. SDK checks compare against raw integers, transports are tested with literal 0/1/4, and a resource is loaded by numeric ID. I want these replaced with names that say what they mean, without changing behavior, so the network-switch cooldown logic and version gates can be maintained safely.

Right now `LannoVikService` exposes two public fields that `NetworkChangeCallback` reads and writes. `graceUntilMs` is stamped with `elapsedRealtime` whenever a restart is scheduled. The callback then skips a switch if less than 15000 ms has passed since that stamp, so the value is a past timestamp, not a "grace until" deadline. `interfaceIndex` starts at -1 and is set to whichever of Wi-Fi or cellular the callback saw last. -1 means no baseline yet. The name suggests a network interface index, which it never is. I'll rename them to `lastRestartMs` and `lastTransport`. Renaming is better than adding comments at each use, because the callback's comments already have to explain the mismatch.

Since both are `@JvmField`, the Java callback and the `VpnSessionTest` assertion on the transport field must be updated together. The test should keep pinning that after a Wi-Fi switch the stored transport is 1, and that a second switch inside the cooldown is skipped while one after it restarts. Other users of these fields probably exist elsewhere and need a search.

Alongside the rename, I'll replace the magic numbers with the platform constants that have identical values: `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34, and `NetworkCapabilities.TRANSPORT_VPN` for 4 in the interface-enumeration skip. The large notification icon currently comes from a hardcoded resource ID, 2131558400. That is fragile because IDs can shift between builds, so `R.mipmap.ic_launcher` is the right reference, assuming that is the resource the ID meant. That assumption still needs a check. The same constant cleanup applies to other files: `MODE_PRIVATE` for 0, `PERMISSION_GRANTED` for 0, and `O`, `N_MR1` and `S` for 26, 25 and 31. None of this should change runtime behavior.